The shared keyboard and text-field helpers in the core utils module have been reorganised, and the login credentials screen still calls them the old way. As a result that screen no longer builds against the current core API. The screen needs to keep working exactly as it does now. The username field should still offer its clear control. Focusing the username or password field should still show its hint and bring up the soft keyboard. Leaving a field should still blank its hint. This matters because login is the entry point to the app.

Right now `LoginCredentialsFragment` imports the `showKeyboard` extension from `core.utils`. It calls `v.showKeyboard()` in the focus listeners of both `usernameEditText` and `passwordEditText`. It also makes the username field clearable through the `makeClearable` extension from `core.utils.extensions`. Each focus listener sets the field's hint to a string resource when it gains focus and to an empty string when it loses focus. It shows the keyboard only when `hasFocus` is true.

The core helpers have moved on. Showing the keyboard is now a call on `KeyboardUtils` that takes the view, not an extension on `View`. The clearable helper now goes by `makeClearableEditText`. `ChangePhoneNumberFragment` is getting the same replacement of `view.showKeyboard()` with `KeyboardUtils.showKeyboard(view)`, which fits a change to the shared API rather than a local bug. I'll update this file's call sites and imports to match. Keeping deprecated extension wrappers in core would also work, but it leaves two ways to do the same thing, and other callers are already switching. The hint logic, the `hasFocus` guard and the text-change listeners that push untrimmed input to the presenter stay as they are. I'm only swapping the calls inside them.

I'm also adding an import of `LoginCredentialsView.State`. It is probably needed because the fragment refers to `State` unqualified somewhere further down. I still need to check that this isn't shadowed by or clashing with another `State` in the file. The `hideKeyboard` import from `core.utils.extensions` stays. I should still confirm it resolves after the core reshuffle, because `ChangePhoneNumberFragment` imports a `hideKeyboard` from `core.utils` instead. Other interface changes are happening too, such as `bottomNavigationView` turning into a getter function in `TabsFragment`. So I should build the whole app module, not just this screen.

A test, or at least a UI check, should cover these behaviours. Focusing the username field sets the email hint and opens the keyboard. Focusing the password field sets the password hint and opens the keyboard. Losing focus clears the hint. The username field still shows and handles its clear action. Edits are still forwarded to the presenter untrimmed.